The static flag in UfoCanvas that ends the game loop is called `running`, but it works the other way round. The loop continues while it is false and stops once it is set to true, for example from the exit menu entry or a key on an error screen. Anyone reading the code or a test that asserts on it gets the wrong idea. Please give the flag a name that matches what it means.

Right now run() clears `running` and then loops while `!running`. Two places set it to true. One is case 6 of the menu handling, the exit entry. The other fires when a key goes down in state 20 or 21, which the javadoc calls error screens. So the flag really means "exit has been asked for", and the name `running` says the opposite. I could flip the logic so that `running` starts true and is cleared on exit. That would touch every assignment and the loop condition, and it is easy to get the polarity wrong. Keeping the existing true-means-stop logic and renaming the field to `exitRequested` is the smaller and safer move, and behaviour stays exactly the same.

The field is static, and MainMenuTest reads it directly. That test navigates to exit, waits for the MIDlet to be destroyed, and asserts the flag is true, so it has to switch to the new name. I should also search the rest of the project for other references to `UfoCanvas.running`. The javadoc on run() needs updating too, since it currently talks about the loop ending "when running becomes true". After the rename, the test should still confirm that choosing the exit entry sets the flag and destroys the MIDlet.